The bookmark list returned for a position (the "bd" job) has no test that checks its order. The bookmarks should come back nearest to the given point first, so that a user sees the closest place at the top. That ordering should be pinned down by a test.

In this service test class, the provider can be set up with Robolectric under the authority com.selrovio.chizroid.smart, and the existing mark helper builds a bookmark's ContentValues from a name and E6 latitude and longitude. I insert two bookmarks through a bk URI. Its query part is the current time in seconds as hex, followed by "1". I copy that form and do not interpret it further. Then I call SwGeoUtil.getRouteLines with a "lon,lat" E6 string near Tokyo Station. The result is split on newlines, so I expect one line per bookmark, each starting with the name and a tab.

I insert "Far" first and "Near" second. That way an ordering by insertion, or by id, would fail, though a newest-first ordering would pass as well as a distance ordering. The test asserts exactly two lines, with "Near" first and "Far" second. I pass the line as the assertion message so a failure shows what came back. The points are close together, which is probably enough for any planar approximation of distance to rank them correctly.